The data-binding classes for our layouts, including the fragment_loading one, do not build against the standard androidx data binding library. Their inflate and bind helpers call single-letter static methods on ViewDataBinding whose purpose is unclear. They also read a mapper field from a helper holder class that varies between files, such as DataBinderHolder in one package or d_2 in another. I want every inflate and bind overload to go through the library's public API, with the same layout ids and the same casts. That way the classes compile cleanly and keep working when the data binding dependency is updated.

Each static helper in this binding class follows the same shape. The no-component overloads of inflate and bind first read DataBinderHolder.mapper into an unused DataBinderMapperImpl local. They then delegate to an overload that takes a component. That overload calls ViewDataBinding.f with the inflater, R.layout.fragment_loading, root, attachToRoot and component, or ViewDataBinding.a with view, layout id and component, and casts the result to FragmentLoadingBinding. The trouble is that f, a and the holder class are not part of the public data binding API, so the file depends on names I cannot rely on.

I'll map these to the library's real entry points. Inflation goes through ViewDataBinding.inflateInternal, which takes the same arguments in the same order, so those calls only change their method name. Binding goes through ViewDataBinding.bind. Its parameter order is different: component first, then view, then layout id. That reordering is where a mistake could slip in. The holder read in the no-component overloads exists only for its side effect, and its value is discarded. I'll replace it with a call to DataBindingUtil.getDefaultComponent(). That keeps a harmless library call at the same spot without needing any project-specific holder class. Dropping the read outright would also work. The comment inside the first inflate overload still describes forcing DataBinderHolder to initialise, so it probably needs a look as well.

The same pattern shows up in the other binding classes. ItemServiceBinding, FragmentSignInBinding and LayoutNotificationInfoBinding use different holder imports, and some pass raw numeric layout ids instead of R.layout constants. They all need the same treatment, and the remaining generated bindings probably do too. A test should inflate each layout through every overload, with and without a parent, and check that the result has the expected binding type. It should also check that bind on a view from that layout succeeds, and that bind on a view from a different layout fails.